Code across the app reaches application-wide services through inconsistent accessors: the notifier is obtained by several different names with different fire methods, and the BLE service by yet another. Call sites should use one notifier accessor and one BLE manager accessor, so event broadcasting and connection shutdown behave uniformly.

In ResetConnectCallback, after starting the launcher activity for result, the code null-checks SBApplication.getNotifier() and calls firePropertyChange with "ble_colsed_connect" and two nulls. It then null-checks SBApplication.getBleService() and calls closeConnection. Elsewhere the same notifier is reached through getNotifier, getEventNotifier and getEventSender, using notifyChange, send, sendEvent or firePropertyChange. SBApplication.getBleManager() already exists and is used in BleMatchKeyFragment and PersonSettingFragment. I am moving every caller to getPropertyNotifier().fireObjectChange and getBleManager(). This file is one of those callers.

I keep the event name "ble_colsed_connect" exactly as it is, misspelling included. BleMatchKeyFragment fires the same string, and listeners probably match on it. I also keep both null guards and the order: notify first, then close. The argument values stay null and null. A test should check that the reset path fires "ble_colsed_connect" once through the property notifier and then calls closeConnection on the BLE manager. It should also check that nothing throws when either accessor returns null.